The Robolectric job tests for waypoints each carry their own copy of the same boilerplate for talking to the test backend. To create a group or fetch it back, WaypointsJobsTest sets up an AtomicReference, builds an anonymous GroupSingleCallback, polls until a result lands, and checks validity. Other job tests keep their own near-identical versions of this helper. The wanted outcome is for these tests to use the shared blocking-call helper on the test backend, so each test only states the API request it makes. That keeps the suites short and consistent, and it stops failure handling from drifting between copies.

Right now WaypointsJobsTest has a private callback factory that turns a GroupSingleCallback into writes on an AtomicReference<Group>. On success it stores the group. On failure it stores a fresh empty Group. createGroupWithWaypoints then waits with TestBackend.await until the reference is non-null and asserts that the result isValid(). serverWaypoints does the same for requestGroupGetById, but it has no validity check at all. A failed fetch therefore quietly hands back the waypoints of an empty Group. Neighbouring suites such as ShareGroupJobsTest and GroupOverviewJobsTest already call a generic call(cb -> ...) helper, and LeaderboardJobsTest has its own static createGroup. The cause is plain duplication, and each copy treats failure slightly differently.

I'm making both helpers return a single expression over TestBackend.call, passing a lambda that gets a callback and fires the request. I'm assuming call blocks until the callback resolves, returns the result, and surfaces failure itself, probably by throwing. That assumption is why the signatures change from throws InterruptedException to throws Exception. It also makes the explicit "group created" assertion redundant, though I should confirm that call really fails loudly, or the test loses a guard. TestBackend.createGroup exists, but I'm not using it for the waypoint group, because this group needs its three waypoints set before creation. So only the generic call fits here.

Once the AtomicReference plumbing is gone, several imports fall away: Snackbar, View, API, ApiErrorType and AtomicReference. assertTrue probably still matters for other assertions in the file, so I'll check before touching that import. The other job tests need matching edits. Their local call helpers move to TestBackend.call, and the leaderboard's createGroup moves to TestBackend.createGroup. Any imports that become dead there get pruned as well.

The behaviour to pin down is unchanged from the test's point of view. A group created with START, MARKER and END waypoints round-trips through the backend, and serverWaypoints returns what the server stored. One edge case improves: a failed getById now fails the test instead of comparing against an empty list. Running the existing waypoint tests unchanged should be enough to show the refactor is sound.